The ad banner carousel in the follow-talk feed only sets itself up once. When the banner list changes later, for example after a refresh, or when a different pager is bound, the old dots, images and page behaviour stay in place. The carousel should always match the banner list it is currently bound with.

Today setViewPager builds the dots, the image adapter and the page listener only while imgAdapter is null, so only on the first bind that has banners. Every later bind skips that block, even when the list passed in is a new one. Even if a fresh ViewPager is bound, the guard stays false because imgAdapter is already set, and that pager never gets an adapter. The fix is to rebuild when the pager has no adapter or when bannerList is not the list I last showed. I keep that last list in a new field, shownBannerList, and compare by reference. A reference check is cheap and treats a rebind with the same list object as a reuse.

Rebuilding means resetting state first. I clear llDots, remove the old page change listeners, drop pending MSG_UPDATE_IMAGE messages so the auto-scroll timer doesn't double up, and reset preDotPosition to 0. A test should bind one list, rebind the same list and check the dot count stays equal to its size. It should then bind a list of a different size and check the dot count matches the new size with the first dot enabled. I still need to confirm the adapter field is reassigned inside the block.